The code that draws the open drop-down list box uses the names `w1` and `h1` for its width and height. Readers cannot tell what they mean. The names should say what they hold, so the paint logic is easier to follow and change safely. The drawing itself must stay exactly as it is.

In the paint path, the list box is anchored 3 px left of the bar and 20 px below it. `w1` is the drop-down image width plus 50, and `h1` is a fixed 80. They size the grey outer rectangle, the lighter inner rectangle inset by 2 px, and a 10 px-wide grey strip. `h1` divided by `itemsPerList` (4) gives an `itemHeight` of 20. The names give no hint that they are the list box's dimensions, while `boxX`, `boxY` and `itemsPerList` beside them are already descriptive. Renaming them to `listWidth` and `listHeight` matches those names. It is better than adding more comments. The companion cleanup renames the `scrolledToEnd` flag in `OptionMenuCanvas` for clarity in the same spirit.

This is a pure rename, so every coordinate, size and colour must stay the same. That includes the 10 px strip's x-coordinate, which is the list width itself and not `boxX` plus it. Whether that x is intended is unclear and deserves a separate look, not a silent fix here. Any test should pin the drawn rectangles and the resulting `itemHeight` of 20 as unchanged.